The market screens still style their tab strips and send clickstream common properties through the old generic helpers: a lazily built TabLayoutStyler singleton fed NewsSection values, and AnalyticsTracker4 for the shared analytics properties. ForexFragment is one of these screens. It should use the app's real theme manager and the clickstream dimension utility, the same way IndexFragment, MarketBreadthFragment and the broker recos tabs are moving to them. That way tab theming and common analytics properties come from one source across the market screens, with no duplicate lazy-initialisation code in each fragment.

Right now ForexFragment builds its tabs in two steps. It calls setupWithViewPager, then checks whether TabLayoutStyler.instance is null. If it is, it creates a TabLayoutStyler(5, false) and stores it there. After that it calls styleTabs on it with the host context, the tab layout, NewsSection.NEWS and null. Separately, when it tracks a section, it builds the analytics parameters with Utility.buildAnalyticsParamsWithFlag and passes them to AnalyticsTracker4.addCommonProperties.

The issue is that each market screen keeps its own copy of the lazy singleton setup and talks to helpers that have real, named counterparts in the app. Those counterparts are AppThemeChanger in com.et.reader.manager, with its DataType enum, and ClickStreamCustomDimension in com.et.reader.analytics. Sibling fragments are switching to AppThemeChanger.getInstance().setTabTheme(..., DataType.NEWS or MARKET_DATA, ...) and to ClickStreamCustomDimension.setCommonProperties. I'll do the same here so Forex matches them. I'm not keeping the null check and swapping the type name, because getInstance() owns the lazy creation. Keeping a local check would just leave a second place deciding the construction arguments.

The call to setTabTheme keeps the same arguments in the same order as before: hostContext, tabLayout, the NEWS data type and a trailing null. It runs at the same point, after setupWithViewPager and before initSectionUrls. Common properties are still applied to seldeLixProperties before the secondary AnalyticsTracker is lazily created and used, so the order of tracking doesn't change. Once this is done the imports for TabLayoutStyler, NewsSection and AnalyticsTracker4 are unused in this file and should go. The comment that mentions MarketBaseFragment.onResume sharing the singleton is now out of date. I should check whether onResume there still uses TabLayoutStyler. If it does, it needs moving too, or the two paths could style the tabs differently.

A test should confirm two things. First, opening the Forex screen themes the tab layout through AppThemeChanger with DataType.NEWS. Second, a section view event, such as "Currency", which gives the content name "forex_Currency", still carries the common clickstream properties added by ClickStreamCustomDimension.setCommonProperties.